System message items whose message has no id report a different distinctId every time they are asked. The list relies on that id to recognise an item across rebinds and diffs, so these rows look new each time. They should keep one stable id for the item's lifetime.

Right now `distinctId()` in `SystemViewItem` returns 0 when the message is not valid. It returns the hash of `message.getId()` when there is an id, and `new Random().nextLong()` when the id is null. That last branch makes up a new value on every call, which the existing comment admits. Anything that compares ids across calls, probably adapter diffing or stable-id lookups, will therefore treat the same row as a different one.

The smallest fix is to pick the random value once, when the item is constructed, and store it in a final field that the null-id branch returns. Deriving the id from some other message field could collide or change, and one value chosen per item does neither. The invalid-message path still returns 0 and the hashCode path stays as it is. One edge to note: the fallback is stable only within a single item instance, so a freshly built item for the same message gets a new value. A test should call `distinctId()` twice on an item whose message id is null and assert that both values match.